The byte that MapAction reads last from its stream is stored in a field called `anchor`. Nothing treats it as an anchor. It is only passed to `setStateFromKey` once the map is built, so the name misleads anyone reading or changing the map setup. The field should be named for what it does.

In MapAction, `readFrom` reads `fixedCamera`, `viewWidth`, `viewHeight` and then one more byte into `anchor`. Its only use in `onStart` is the final `setStateFromKey(anchor)` call, made after `initLayout`, `addView` and `buildMap`. That makes it the starting state key for the action, not any kind of layout anchor. Renaming it to `initialState` makes that clear. The read order stays the same, so the stream format and behaviour do not change. I am not adding a comment, because a comment would only repeat what a better name says.

This is part of a wider pass over misleading names. The same kind of cleanup covers `targetMap` in WaitAction, `conditionId`/`area` in MapViewAction and SpeechAction, and `scriptId` in SpeechAction. The field is private. I will still search for `anchor` in MapAction to be sure no other reference is left. No new test is needed beyond checking that a map action still starts in the same state after loading.